Every wizard page in the tablespace and schedule wizards builds the same frame by hand. Each one has a bevelled picture in the top-left corner, a scrolling help text under it, and the page's own input area on the right, all placed with fixed pixel coordinates. Panel_ts2 is one of these pages. Because the code is copied into every page, the pages can drift apart, and any change to the frame means editing each one. The goal is for all wizard pages to share one definition of this frame and to look exactly as they do now.

Panel_ts2 currently builds its frame itself. It creates a WizardTextPane(20, 12) holding the "Tablespace_Name_Text" resource string. It sets its own layout to XYLayout(640, 440) and gives a JLabel a lowered bevel border and the tablespacewizard-2.gif icon from DBAImageResource. It also gives the input panel a lowered bevel border. It then adds the label at (0, 0, 250, 150), the scrolled text at (0, 150, 250, 290), and the input panel at (250, 0, 390, 440). The schedule pages and the other tablespace pages repeat these steps. What changes is the text key, the image path, the right-hand component, and whether that component gets the bevel border.

I plan to move the frame into a single static helper, WizardPage.layPage(JPanel, String text, String imagePath, JComponent content), and have each page call it once. A shared base class is the option the code suggests, but these panels already extend JPanel and some hold per-page state, so a static helper that lays out any panel is the smaller step. In Panel_ts2 the input panel keeps its own XYLayout and its radio buttons. The call happens after the input panel is filled and before the document listener is attached. The listener does not depend on layout, so that order is fine. The imports that are no longer needed go away: WizardTextPane, DBAImageResource, BorderFactory and JScrollPane.

One edge case matters. Panel_ts2 put the bevel border on the raw input panel, while Panel_ts3 and Panel_ts4 pass a JScrollPane that never got that border. The helper has to decide whether to add the border to the content it receives, and I need to check that choice against both kinds of page. The image is currently loaded relative to getClass() of each page. Since the path is absolute, resolving it from the helper's class should probably give the same image. A test should check that each page ends up with three children at the old bounds and that the help text and icon are present.